The appearance settings screen's view binding class keeps its four clickable views in fields with opaque names such as view7f0a030d and view7f0a01f4. Nothing in those names says which view each field holds, so pairing a listener set during binding with the one cleared in unbind means tracing each assignment by hand. Please give these fields readable names that match the views they refer to: the calculator and vault radio buttons and the two preview images. Keep the naming style in line with the other settings fragments' binding classes, and make sure behaviour stays exactly the same.

Today the constructor of AppearanceSettingFragment_ViewBinding finds four required views: R.id.rbCalculator, R.id.rbVault, R.id.imageView and R.id.imageView2. It casts each one into a target field, stores the raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. The trouble is that the stored fields are called view7f0a030d, view7f0a030e, view7f0a01f4 and view7f0a01f5. Those names are unclear, so checking that every listener attached in the constructor is also detached in unbind means matching hex-like strings across the file.

I want to name each field after the view id it holds, using the form view plus the camel-cased id. That gives viewRbCalculator, viewRbVault, viewImageView and viewImageView2. I could instead name them after the target fields they sit beside, rbCalc and ivCalc for example, but those names do not match the ids: rbCalc is bound to rbCalculator, and ivCalc is bound to imageView. The sibling classes are being renamed from the id as well. RecoveryQuestionFragment_ViewBinding gets viewBtnOk and viewImMenu, and ChangeUnlockPinFragment_ViewBinding keeps the id's spelling exactly in viewImOriginPasss. So ids are the consistent choice, even where the result, like viewImageView2, is not very descriptive.

The fields are private, so the rename stays inside this class. Every place that assigns or reads each field has to change together: the declaration, the assignment right after each cast, and the two lines per view in unbind. If one is missed, the class simply will not compile, so nothing can be left half-renamed without it showing. The order of the unbind calls stays as it is: rbCalculator, rbVault, imageView, then imageView2. The click handlers and the debug strings passed to Utils also stay untouched. btnContainer is looked up with findOptionalViewAsType and never gets a stored View field or a listener, so it needs no new name. The same rename pattern applies to the other binding classes changing alongside this one, such as DisguiseSettingFragment_ViewBinding.

Because this is a pure rename, the risk is in unbind. Each renamed field must still be nulled after its listener is cleared, and it must not be nulled first, or unbind would throw a NullPointerException. I will confirm that each of the four pairs keeps the call to setOnClickListener(null) before the assignment to null.

A test should bind the fragment's layout and check that clicking each of the four views reaches the fragment's click handler. It should then call unbind and check that the target fields are null, that the four views no longer have click listeners, and that unbind completes without an exception.